The screen that lets a user switch between their orders and their invoices manages its two inner tabs inconsistently. Most of the code adds, swaps and refreshes these tabs through the activity's fragment manager, while the pause handling detaches them through a different manager. The tabs are therefore not tied to the lifecycle of the screen that shows them. That risks failures on pause and resume, tabs that outlive the screen, and odd behaviour when the user navigates away and back. All handling of the inner tabs should belong to the screen itself, so they start, pause and go away together with it.

UserOrdersInvoicesFragment hosts two nested fragments, userOrdersFragment and userInvoicesFragment, and switches between them with radio buttons. Today the selection handlers and the onResume refresh start their transactions from activity?.supportFragmentManager. The onPause path detaches the visible child through parentFragmentManager. If this fragment is itself nested, those two managers are not the same object. Then onPause probably asks a manager to detach a fragment it never received, which can throw or do nothing. Even when the two managers match, the children live at the activity level. They are not torn down with this fragment, and their state is saved and restored apart from it.

These tabs are inner content of this screen, so childFragmentManager is the manager that should own them. It is the one that follows this fragment's lifecycle. I considered aligning everything on parentFragmentManager, since onPause already uses it, but that keeps the children outside their host. I also considered keeping the activity manager everywhere, which keeps the lifecycle problem. Moving every transaction to childFragmentManager covers the onResume refresh, the onPause detach and both selection handlers, so that a single manager adds, detaches and reattaches the same instances.

The detach-then-attach idiom in onResume, used to rebuild a child's view, still works under the child manager, so the comment about the suppressed lint check stays valid. childFragmentManager.beginTransaction() never returns null, so the existing ?. chains and the fragmentTransaction != null check become redundant but harmless. I leave them alone to keep the change small. One behavioural shift to keep in mind is that childFragmentManager throws if read while the fragment is not attached, whereas activity?. quietly produced null. onResume and onPause run only while attached, and the radio handlers fire from the view, so this should be fine. A performClick arriving after detachment would now fail loudly, though.

I still need to check the container that the transactions in the selection handlers target. It must be a view inside this fragment's own layout, which it probably is. I also need to check how the two child instances are created after a configuration change. Once the child manager restores its fragments automatically, creating fresh instances on recreation could leave duplicates, or hold references that differ from what the manager restored. Anything else in the project that looks these tabs up through the activity's manager would also stop finding them, so that needs a search.

A test should open the screen, switch tabs with and without animation, and confirm that the visible child sits in this fragment's childFragmentManager. It should also pause and resume without a crash and show the same tab afterwards. It should rotate the device and check that exactly one instance of each tab exists. Finally, it should navigate away and back and confirm that no orders or invoices fragment remains in the activity's manager.